Toast durations and window features in the reader library are passed as bare integers such as 0, 1 and 2. A reader can't tell what those numbers mean without looking them up, and the calls are easy to get wrong. The calls should use the named Android constants instead, with behaviour unchanged.

In ChapterListCallback, a failed chapter-list download hides the progress dialog, clears the cached list through PurchaseResultHandler.clearChapterList, and shows a toast by calling DialogUtils.showToast with a duration of 0. The same pattern appears elsewhere. HReaderBookActivity and PurchaseResultHandler pass 0 or 1, and QReaderHomeActivity calls requestWindowFeature(1) and (2), with a comment explaining those are FEATURE_NO_TITLE and FEATURE_PROGRESS. The numbers work, but they only read correctly if someone remembers the mapping.

Here I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so the toast shows for exactly as long as before. I could add local constants in DialogUtils, but the framework constants already name these values, so that would be needless indirection. The other files get the same substitution: 1 becomes LENGTH_LONG, and the window features use the Window constants, which makes the explanatory comment redundant. Since the values are identical, the only thing to check is that it compiles. Existing behaviour tests should still pass without change.